In the game list adapter, the date-comparison and time-formatting helpers use local variable names that mislead. In the comparison, `date1` holds the parsed `dateTwo` and `date2` holds `dateOne`. In `formatTime`, `friendly1` and `friendly2` give no hint which pattern parses and which formats. I want clear, accurate names so the logic reads correctly, with no change in behaviour.

The comparison helper builds one `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" but calls it `dateFormatOne`, although there is no second format. It then parses `dateTwo` into `date1` and `dateOne` into `date2`, and returns `date1.after(date2)`. So it answers whether `dateTwo` is after `dateOne`, but the crossed numbering makes it easy to misread as the opposite. A reader "fixing" the apparent swap would invert the result. In `formatTime`, `friendly2` ("HH:mm:ss") does the parsing and `friendly1` ("hh:mm a") does the formatting, and neither name says that.

I'll rename only the locals: `dateFormat`, then `second` and `first` matching `dateTwo` and `dateOne`, then `inputFormat` and `outputFormat`. Every expression stays the same, so the catch-all that leaves the result false and the null returned on `ParseException` are untouched. Swapping the operands of `after` or changing signatures would be a behavioural edit, which I don't want here. Nothing outside these methods needs to change. A test should confirm that a later `dateTwo` gives true, an equal or earlier one gives false, and that "13:05:00" formats to "01:05 PM" in an English locale.